The coroutine state machines in `PrinterCoroutine` have a guard for being resumed with an unexpected state label: "call to 'resume' before 'invoke' with coroutine". That guard reports the problem through an unclearly named helper, `a1.k_2.m`, and then returns null. A reader cannot tell from the call site whether the coroutine actually stops there. I want every one of these guards to fail loudly and plainly, with a standard Kotlin exception carrying the same message, so that a corrupted or misused state machine cannot carry on quietly.

Each suspend lambda in this class is written as a state machine that switches on `label`. Label 0 is the initial entry, and 1, sometimes 2, or a few more in the `when` forms are resumption points. Any other value means the continuation was resumed in a state it never suspended in. At every such point the code calls `a1.k_2.m("call to 'resume' before 'invoke' with coroutine")` and then returns null. The pattern shows up in plain `if (label != 1)` checks, in `label != 1 && label != 2` checks, in fall-through positions after the last valid branch, and in the `else ->` arms of the `when` blocks, such as the one next to `throw pendingError`.

The trouble is that `a1.k_2.m` is an opaque name. I can't tell from here whether it always throws. If it throws, the trailing `return null` is dead code but looks live. If it doesn't throw, the coroutine returns null as though it had finished. The caller then gets a null where it expected `Unit` or a real result, and the broken state spreads instead of being reported. Either way the call site misleads the reader about what happens to control flow, and that matters most on an invariant that should never be broken.

I'll replace each of these calls with Kotlin's standard `error(...)` and keep the exact message. `error` returns `Nothing` and throws `IllegalStateException`, so the compiler and the reader both see that execution ends there. The other option, a hand-written `throw IllegalStateException(...)`, does the same thing but is noisier. Keeping the `a1.k_2` helper and just documenting it still leaves the reader trusting an unclear function. `error` is the idiomatic choice and adds no dependency. The message text stays identical so anything that matches on it keeps working.

Because `error` is typed as `Nothing`, the `return null` after each call becomes unreachable. The compiler will probably flag it with an unreachable-code warning, but it still compiles. I'm deliberately not touching the surrounding control flow in this pass, including the `u.u_2.H(result)` calls on valid resumption paths, the returns of `Unit` or `result`, and the casts of `receiver` and `firstArg`. That keeps the change limited to how the invalid state is reported. Clearing out the dead returns can be a follow-up. I also need to check the `when` arms: an `else` that now evaluates to `Nothing` keeps the expression types intact, so nothing around them should need retyping.

Nothing else in the file should depend on these guards returning null, since they only run on a broken invariant. Still, I'll grep the project for other uses of `a1.k_2.m` and for code that catches or inspects a null result from these lambdas. If the helper did something beyond throwing, such as logging or reporting, that side effect goes away here, and I should confirm nobody relies on it.

A test should drive one of these state machines into an impossible label, for example by resuming a freshly created continuation whose label was set to a value it never uses. It should assert that an `IllegalStateException` is thrown with the message "call to 'resume' before 'invoke' with coroutine", and that the caller never receives null. A second check should confirm the normal paths are unchanged: label 0 runs to completion or suspension, and label 1 resumes and returns the same value it did before.